The live-room presenter contract describes its methods with parameter names and comments that often disagree with what actually gets passed. For example, getDataSync is documented as taking timestamps when it takes a room id, a like count and a viewer count. The PK, paging, ban and admin methods have similar mismatches. Anyone writing a caller or an implementation reads the contract and passes the wrong values in the wrong slots. The contract's names and comments should describe the real meaning of every argument, so the interface can be trusted as documentation.

The Presenter interface in PlayLiveContract declares about a dozen methods whose parameter names describe something other than what flows through them. getApplicationList says anchor_user_id and page. getChatRoomViewerList takes a credential. getSingleChatRoomList reads as page, pagesize, chatroom_id, category_id. setStartPK is named scene_pk_status, anchor_user_id, inviter_user_id, reason. getDataSync claims two timestamps and a room id. The implementing presenter uses its own, different names, such as page and page_size, oppositeId and duration, or type and time. So nobody can tell from either place what each position means. Java binds arguments by position, so the names are pure documentation. Here they actively mislead.

The cause is drift. The contract names were never brought in line with what the presenter forwards to mDataManager. I want the contract to say the truth: room_id first where a room is involved, then the real payload. That gives getDataSync(room_id, like, viewer_count), setStartPK(room_id, pk_room_id, pk_user_id, pk_start_time), setChangePKStatus(room_id, pk_status) and getSingleChatRoomList(room_id, type, tag, page). The ranking, blacklist, room-admin, garland and stream-end methods get names like target_id, type, prop_id, url and is_honey. The two setBeQuiet overloads become (room_id, target_id, type) and (room_id, target_id, type, seconds).

I rename and do not reorder. The code offers another path: keep the old names and permute parameters so they fit. That would silently change the meaning of every existing call site, because nothing at compile time would catch two swapped ints. Renaming only keeps every caller's behaviour identical and fixes what readers see. Types stay exactly as they are, so the implementing classes still satisfy the interface without any signature change.

The comments have to follow. The getDataSync comment explains that int timestamps cap at 2147483647 and that millisecond values overflow. That no longer describes anything, since the arguments are counts, so it becomes a plain statement that it sends the like and viewer counts. The endPK note compares its String inviter_user_id with ints in setStartPK and setChangePKStatus. setChangePKStatus no longer carries an inviter id, so the note should mention only setStartPK. The setBeQuiet overload note should say the extra argument is seconds, not a type. The setstreamEnd comment about argument order versus PlayLiveAudienceContract stays. Its claim is probably worth re-checking now that the first parameter is clearly a room id.

In PlayLivePresenter I rename the matching overrides, getDataSync, getApplicationList, getSingleChatRoomList, setStartPK and setChangePKStatus, so the implementation uses the same vocabulary as the contract. The calls into mDataManager keep the same order. The setBeQuiet case needs care. Its old first two names were user_id then room_id, and now they are room_id then target_id. If any caller was written against the old names, it may be passing a user id first. I still need to check the setBeQuiet implementation and its call sites. The same goes for setBlacklist and setRoomAdmin, which previously read as (user_id, room_id) and now read as (target_id, type).

A rename changes no runtime behaviour, so a test should pin the forwarding order, which is what the names now promise. With a mocked data manager, calling getDataSync(roomId, like, viewerCount) should reach mDataManager.getDataSync with the same three values in the same order. The same check applies to setStartPK, setChangePKStatus, getSingleChatRoomList and getApplicationList. Using distinct values per position makes an accidental swap visible.